The password-setting flow in the payment SDK, and the related credit pay page, still pass bare integer literals to Android APIs. Toast durations are written as 0, and layout code uses raw numbers for orientations, layout sizes, gravity and relative-layout rules. Readers have to remember what each number means. It is easy to pass the wrong one, and reviewers cannot tell intent at a glance. The code should use the framework's named constants everywhere so it reads plainly, with no change in what users see.

SetPwdResultCallback dismisses the overlay first. It then picks a toast from the result code: 2 gives the net_io message, 3 the timeout message, 5 the general network exception, and 4 the null-pointer message. Code 1 goes on to check for a "0000" success code. On success it shows msg_setpwd_success, toggles the options and maybe resets the qcoin module state. Otherwise it shows a fallback or server-supplied message in str3. Every one of these Toast.makeText calls passes 0 as the duration. That is Toast.LENGTH_SHORT, but only if you already know it.

I'm swapping each literal 0 for Toast.LENGTH_SHORT. Moving to LENGTH_LONG would be a behaviour change and not part of this cleanup, so every toast keeps the short duration it has today. The branching on paramInt stays as it is; only the duration argument changes. Toast is already imported, so nothing new is needed here. SetPwdSubmitClickListener has the same pattern in its validation toasts and gets the same treatment. In CreditPayPage I swap each raw number for the named constant it already stands for: 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 16 becomes Gravity.CENTER_VERTICAL, and the rule 13 with -1 becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. That needs a new import for Gravity; the other classes now named are already imported.

These constants compile to the same values, so behaviour is the same. A test can drive the callback with each result code and the success and failure cases, and check that the same message text appears with short duration. Layout checks should confirm the orientations and centring are unchanged.